The check-in utilities log caught exceptions through a fully qualified logger call with an unclear name, `c.a.a_2.b`. It is hard to read and inconsistent with the rest of the app's logging. Those logs should go through the app's normal readable logging library at the same level, so they reach whatever logging trees the app installs.

Today each error path in CheckInUtils catches an exception and passes it to `c.a.a_2.b(e)`, written out in full with no import. This covers the broad Exception catch around the first-name lookup and the JSONException catches around the flight-code and list building. After logging, each method still returns its default, such as firstName, flCode or list. The name says nothing about level or intent. The same call pattern appears in other files, such as AnalyticsJsonHelper and KeyValueStore, and those files move to Timber in the same sweep.

I'll import `timber.log.Timber` and replace each call with `Timber.d(e)`. The other files map `b` to `d`, `e` to `e` and `a` to `v`, so debug is the matching level and the return values stay the same. CrashlyticsTree's `isLoggable` rejects DEBUG, so these parsing failures stay out of crash reports, as they probably did before. A test should feed malformed flight JSON and check two things: the default still comes back, and a planted Tree sees the throwable at DEBUG priority.